Devices found during a Bluetooth scan are reported to the Flutter side with their hardware address in the `blueToothName` field. Connecting then fails, because the connect call looks devices up by advertised name. Scan results should carry the advertised name so a found device can be connected directly. The result of the location/Bluetooth permission request should also be logged.

In the scan listener, `onEquipmentFound` builds a JSONObject and puts `equipment.getPeripheralAddress()` under `blueToothName`. The comment above it even says the key carries the peripheral address. According to the intended behaviour, `connectBluetooth` resolves a device by its advertised name, so the value the app receives from a scan is probably never matched when it is passed back. I'll switch the value to `equipment.getPeripheralName()` and fix the comment to match. I'm keeping the key name, since the Dart side already reads `blueToothName`. Renaming it or adding a separate address key would break callers. A device that advertises no name may yield an empty or null value, and I still need to check how the Dart side handles that.

For permissions, the request is issued with request code 1001. As far as I can tell, nothing in `permissionCallbacks` is registered for that code. I'll add an entry for 1001 that logs the info text and whether it was granted. I'm registering it after `requestPermissions`, like the existing location callback. That works because the result arrives later through `onRequestPermissionsResult`. A test should check that a scan event's `blueToothName` equals the advertised name and can be passed straight to connect.